Parsing a connection description misbehaves at the edges: a description with an empty last part, such as an empty password, is rejected as not having five parts, and a host part with nothing around its '@' gets through instead of being refused. Also, a spec with a null host equals one with "localhost" but hashes differently, which breaks hash-based collections. All three should be fixed.

The constructor splits the description on ':' with the plain split, which drops trailing empty strings. So a description ending in ':' (an empty final field) yields four parts and fails the five-part check, although it is a legitimate spec. Passing a negative limit keeps the trailing empties, so the count stays exact. A password containing ':' is still rejected, as the doc says. In the host part, the '@' split is checked for the valid shapes and then only for more than two pieces. A piece count below that, probably what a bare "@" produces once empties are dropped, falls through silently. I am turning the final check into a plain else, so any shape the earlier branches do not accept throws "Illegal database specification."

hashCode uses _host directly, while equals treats a null host like "localhost". Hashing getHost() instead makes equal specs hash alike. The doc comment needs updating to match. Tests should cover an empty trailing field, a lone "@" host, and equal hashes for null and "localhost" hosts.